The use-reward screen is tied to the general rewards navigator, even though it only needs two things: opening the deal a voucher is used on, and going back. It should have a navigator contract of its own, so that rewards-screen navigation can change without breaking this screen.

Right now UseRewardFragment implements app.rewards.RewardsNavigator. UseRewardViewModel keeps a navigator of that type and calls only openDealCheckout and onViewClicked on it. The rest of that interface belongs to the rewards screens, and the my-rewards fragment is moving to app.rewards2.RewardsNavigator. Keeping the use-reward flow bound to the broad interface couples the two, so I'm adding a narrow UseRewardNavigator in app.rewards.voucher. It extends AcquisitionNavigator and has openDeal and onBackClick. The fragment implements that, and the view model's navigator and provideNavigator switch to it. The fragment needs to supply openDeal and onBackClick, and that part of it still needs a look.

In onViewCreated, bindVoucher goes away and the fragment assigns viewModel.selectedVoucher directly. A null voucher argument still leaves the view model's state alone. Tests should check that a voucher argument ends up in selectedVoucher, and that selecting a reward with a sourceDeal calls openDeal with ratePlanId and an empty category.